The spelling screen's top-level functions compile into a file facade class with a default name, and each method takes its Kotlin name: spellingPracticeScreen, valueCard, applyAnswerResult, startSpellingSession and the rest. Anything on the JVM side that finds these by binary name, such as Java callers, reflection lookups or stack-trace tooling, expects a class called SpellingComposeUtils and method names like spellingScreen, textField and loadRandomWords, so it cannot find them. The JVM-visible class and method names should match those expected names, and the Kotlin names and every Kotlin call site should stay as they are.

At the moment this file has a single file-level annotation, the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Its top-level functions therefore end up in a facade class whose name comes from the file name, and each method's binary name is just its Kotlin name. Kotlin callers don't care about that. But the binary names that JVM-level consumers expect are different: getDispatcher rather than delayFromContext, toBitmapConfig rather than bitmapConfigFromOrdinal, exerciseResult, spellingScreen, updateAnswerState, titledSection, loadRandomWords, haveSameClass and textField. They also expect the owning class to be SpellingComposeUtils.

I could rename the Kotlin functions themselves, but the current names describe what they do much better (delayFromContext against getDispatcher, for example), and renaming would spread across every Kotlin call site. That includes the restart paths that now go through ComposeLambda, where kind 20 calls spellingPracticeScreen and kind 21 calls valueCard. So I'll keep the Kotlin names and control only the emitted names: a file-level JvmName for the facade and a per-function JvmName on each function that needs a different binary name. Kotlin source resolution ignores these annotations, so nothing that calls these functions from Kotlin has to change.

A few cases need care. sameClass is an extension on Any. JvmName works on top-level extensions, and the receiver stays the first JVM parameter, so haveSameClass(Object, Object) is the resulting shape. startSpellingSession is a suspend function. Renaming it to loadRandomWords leaves the trailing Continuation parameter in place, so a Java caller still has to supply one. The file-level JvmName has to sit among the file annotations before the package line, alongside the existing Suppress. I also have to make sure no other file in the package claims the same facade name without JvmMultifileClass, or the two facades would clash. Inside this facade, none of the new names may collide with another declaration that has the same JVM signature. getDispatcher in particular looks like a property getter name, so I should check that no top-level property in this file compiles to a getter with that name.

Outside this file, I still need to check for anything that refers to the old default facade class name or the old method names by string, such as Java sources, reflection, ProGuard/R8 keep rules or tests. Anything like that has to move to the new names. The Kotlin-side restructuring in the other files (ts0 becoming an alias for LanguageRepository, and l3 becoming an alias for ComposeLambda) still resolves by Kotlin name, so it should be unaffected.

A test should load SpellingComposeUtils by name through reflection. It should then assert that each renamed method exists with the expected parameter types: getDispatcher on the context type, toBitmapConfig(int), haveSameClass with two Object parameters, and loadRandomWords ending in a Continuation. It should also confirm that the old binary names are gone. A second check is that the existing Kotlin callers of spellingPracticeScreen and valueCard compile unchanged, which shows the source-level API is untouched.